In both the special-offer list and the special-offer detail screens, the follow and unfollow calls pass a bare literal 1 as the last argument. Readers cannot tell what that value means. It should read as a named attention flag, shared by both screens, with the calls behaving exactly as they do now.

In SpecialOfferListActivity the click handler checks whether the item's isattention equals "1". It then calls vm.cancelAttention or vm.addAttention with the auction id, the item id (each defaulting to "" when null) and the integer 1. SpecialOfferDetailActivity does the same with mAuctionId and mCarId. The trailing 1 is probably a type or source flag that the view model forwards to the attention API. As an unnamed literal it is easy to confuse with the "1" string compared in isattention, and it would be easy to change in one screen and not the other.

I'll use a named constant, FLAG_ATTENTION, in all four calls, so the argument explains itself and both activities depend on one definition. Its value has to stay 1 so requests don't change. Where it is declared, and whether both activities can see it, still needs a look. A test should confirm that follow and unfollow from both screens still send 1 as that argument.